Activities across the app show their messages through `showToast7`, a name that is unclear and says nothing about what sets it apart. Every screen should use one plainly named toast call, so messages are consistent and later readers need not wonder what the "7" means.

Today `MoreSectionCourseActivity` shows its messages through `showToast7`. There are three: the two `more_section_course_activity` string resources, one when an item cannot be opened and one in the `else` branch of the load path, plus the raw failure message in `onFailure` before `resetListState`. Many other activities also call `showToast7` directly, and the reply and image-upload listeners go through `activity.showToast7`. The call is a helper, probably on `BaseActivity`. The name is unclear, and having it next to an ordinary `showToast` invites drift between screens. I want every caller on `showToast` with the same message arguments. Nothing else in these methods changes: loading state, list reset and the page-number rollback stay as they are.

Because the work is a rename across the whole codebase, I have to update every call site, including ones not yet touched. I also need to check that `showToast` on the base class accepts the same `String` and behaves the same way. After that, `showToast7` can probably be removed. A build with no remaining references to it is the main check. Beyond that, a test could confirm that a failed request still shows the server message.